The login screen's view binding has field names that do not describe the views they hold. The field called passwordInput actually holds the username field, emailInput holds the password field, showPasswordButton holds the close icon, and so on. LoginActivity already uses some id-style names and mixes them with these misleading ones, which makes wiring listeners error-prone. Every field should be named after the view it really receives, in the same id-based style used by the other screens' bindings, so that LoginActivity reads correctly and the binding compiles against its callers.

LoginBinding's constructor takes its views positionally and assigns several of them to a field whose name suggests a different view. googleText ends up in ivFacebook, inputLayout in emailLayout, and an existing comment already warns readers to trust the assignments rather than the names. The caller passes views in id order, so the slot labelled passwordInput receives the username EditText and emailInput receives the password EditText. LoginActivity shows the mix: it restores the saved username from prefs into passwordInput, yet attaches UsernameTextObserver to that same field. It also reads binding.txvUsernameLoginAct and binding.btnFacebookLoginAct, which are id-style names that the field list here does not use.

My fix is to rename every field after the view its slot receives. The fields become btnFacebookLoginAct, btnShowPasswordLoginAct, clyFacebookLoginAct, clyGoogleLoginAct, llyLoginLoginAct, the three txv fields, edtPasswordLoginAct, edtUsernameLoginAct and imvCloseLoginAct. I keep the assignment order and the constructor parameter names as they are. Reordering or renaming the parameters is tempting, but several share a type, such as the two EditTexts, the two ConstraintLayouts and the TextViews. A swap there would still compile and would silently bind the wrong view. The caller also depends on this signature. Instead I rewrite the comment to say that parameter names do not match the views and that each field follows the view its slot receives.

LoginActivity then needs updating throughout. The prefs text goes into edtUsernameLoginAct. The username observer attaches to edtUsernameLoginAct and the password observer to edtPasswordLoginAct. The padding runnable and the touch listener go on btnShowPasswordLoginAct. LoginClickListener indices 0 to 4 go to imvCloseLoginAct, llyLoginLoginAct, clyFacebookLoginAct, clyGoogleLoginAct and txvForgotPasswordLoginAct. The old logoImage, passwordLayout and titleText references probably also resolve to these, and any other users of the old names still need a look. A test should pin down that the restored username appears in the username field, that each observer fires for its own field, and that each click index maps to the intended view.